The supported-devices card on the sleep detail page no longer builds. Two things broke it. The shared layout binding it inflates now exposes different view names. The tracking helper it calls has moved to the tracking API package and is now called on the API object. Other sleep and guide screens are being moved to the same tracking call style. This card should compile again and keep its behaviour: it hides when there is no matching device, it shows the product name, intro and preview image, and it reports the same click event.

Right now SupportedDevicesView inflates MultiViewBinding and uses the view names supportedDevicesEntry, deviceLayout, deviceNameText, deviceIntroText and deviceImage. The binding now names its views containerLayout, contentLayout, nameView, valueView and iconView. That is probably because the layout is shared and generic, so I only rename the references. The click listener moves to containerLayout. The show/hide toggling moves to contentLayout. The product name goes to nameView, the intro to valueView, and the Glide target becomes iconView. I keep the logic exactly as it is. A null deviceModelInfoList hides the section. An empty match for currentModel also hides it. When several products share the model, the last one is shown. If no intro matches, valueView keeps whatever text it already had. The nearby comment still says deviceIntroText, so I should update it to match.

The tracking call is the other problem. The file imports track.getOneTrack and calls getOneTrack(OneTrackApi.companion). That function now lives in app.track.api as an extension, so the call becomes OneTrackApi.getOneTrack().trackStat(...). This matches what the sibling activities are switching to. I could keep a free-function wrapper, but that would leave this file out of step with InformedConsentActivity, JoinBelvaViaActivity and the guide screens. The event arguments stay as they are: click_V3 with id 1548.2.0.1.40531, name sleep_detail_supported_devices, and the source taken from SleepFragment.trackSource.

Other files need the same kind of import and call-site updates, and I still need to check that no remaining user of MultiViewBinding relies on the old view names. A test, ideally a view test, should pin down three things. A null list and a non-matching model both leave contentLayout GONE. A match makes it VISIBLE, with the last product's name in nameView and the last intro in valueView. A tap on containerLayout sends one trackStat call with the unchanged event id and parameters.